The OkHttp download path reports its outcome as bare integers (0, 1, -1). Callers and readers must guess what each number means. The result should be named states, matching the URL-connection downloader, so "already downloading", "finished" and "failed, try again later" read clearly and consistently.

Right now the download method returns 0 when the url is already in mDownloadMap, meaning another download of it is in progress. It returns 1 after a successful download. It returns -1 from both the SocketTimeoutException handler and the generic Exception handler, after calling removeUrl(url). These are magic numbers. The URL-connection downloader uses the same convention, and it is being moved to DownloadState.DOWNLOADING and DownloadState.DONE, so this class should follow for consistency. I am also replacing literal HTTP codes in WeatherRequest as part of the same cleanup.

I map 0 to DOWNLOADING and 1 to DONE. For -1 I use PENDING: the url has been removed from the map, so a later call can retry it, and the state means "not done yet" rather than a permanent error. The control flow and the finally block that closes the response do not change. The DownloadState constants probably need to keep the old numeric values, or every caller that compares against literal 0, 1 or -1 needs a look. A test should check that a duplicate url returns DOWNLOADING, a success returns DONE, and a timeout returns PENDING and leaves the url retryable.